The drop method of the god-of-pigs entity builds a throwaway ItemStack with a count of 1 just to read its item back, and its interact override uses a fully qualified EntityPlayer. Both add noise. The code should state its intent directly while keeping the same drop and interaction.

Right now func_146068_u builds a new ItemStack of mcreator_goldbacon.block with an amount of 1, and then calls func_77973_b to get the Item back out. The comment on the method already says only the item type is used. So the stack and its count do nothing except allocate an object and leave stray marker comments inside the expression. I will return mcreator_goldbacon.block directly. That seems to be the same item the stack gave back, though I should check that the field's declared type can be returned as an Item. I will also shorten the func_70085_c parameter to the plain EntityPlayer. That needs the matching import in this file, which still needs a look.

The behaviour should stay the same. The pig drops gold bacon, and func_70085_c still calls super, ignores its result and returns true. Sibling mob classes use the same stack-then-item pattern, and cleaning them the same way keeps them consistent. A test should check that func_146068_u returns exactly mcreator_goldbacon.block.